In the start/end date filter screen, the date selector icon and the Apply button are wired to generic shared click handlers that are chosen by numeric codes. Nobody can tell from the screen what a tap does. These handlers should be replaced by behaviour the screen spells out itself. Tapping the selector should ask for a start date and time, then an end date and time. It should show both on screen and keep them as UTC strings for the request. Apply should report the range to the listener, but only when both ends are set.

Right now `EventFilterFragment` binds its views by hand. It then passes itself into `i_2(9, this)` for the date selector and into `ActionClickListener(7, this)` for the Apply button. Each class switches on an integer to decide what to do, so the fragment's real behaviour lives somewhere else, behind a magic number. The comment above these calls says both handlers receive the fragment so they can reach its views and listener. That is the only hint about what they do. I want that behaviour written inside the fragment, where it belongs, using plain lambdas.

For Apply, the rule is simple. I read `startDate` and `endDate` into locals, and only if both are non-null do I call `listener?.onDateRangeSelected(start, end)`. I still need to check that the listener type declares that method with matching parameter types. For the selector, I chain two rounds of date-then-time picking with the `wdullaer` `DatePickerDialog` and `TimePickerDialog`. I use one private helper that fills a `Calendar` and then runs a callback, and I nest it twice: start first, then end. Only after the end time is picked do I write both ends to the four text views and store both as UTC strings through `DateUtils2.formatUtcSpaceDateTime`. I could update the start views as soon as the start is picked, but then a cancel halfway through would leave the screen showing a start that was never committed to `startDate`. Keeping it all at the end keeps the views and fields consistent.

On edge cases: cancelling either dialog should go to the existing `dateSelection` cancel listener. It is probably the `EventFilterCancelListener` field, which I should confirm. `calendar.set(year, month, day)` keeps the current hour and minute, and those seed the time picker. Hour, minute and second are then set from the picker. Each round starts from a fresh `Calendar.getInstance()`, so repeated selections don't leak old values. Nothing here checks that the end comes after the start, and I'm not adding that in this step.

Other things have to change with this. The `androidx.media3.ui.i_2` and `unnamed.ActionClickListener` imports go away, and `ViewLookup` now comes from `viewlookup`. `ClipSearchResultCallback` also uses `ActionClickListener` for its search-result bar, and that becomes a direct `resetClipList()` call. Other users of these classes probably need checking before either one can be deleted. Tests should pin down four things. Apply calls the listener when both dates are set and stays silent when either one is missing. After both rounds, the views show `dd/MM/yyyy` and `hh:mm` text and the fields hold the UTC strings. Cancelling at any step calls the cancel listener and leaves the earlier values untouched.